`StringUtils.removeSpansWithText` does not work as documented. Plain `Spanned` text that is not `Spannable` makes it crash. When asked to also remove the underlying text, it never removes anything. It should strip every span of the given kind from any `Spannable`. When `includeUnderlyingText` is true and the text can be edited in place, the characters those spans covered should also disappear from the text. Callers rely on this to clean user input, such as mentions or tags, and today they silently get the text back unchanged.

The method currently checks `text instanceof Spanned` and then casts to `Spannable`. Any `Spanned` that isn't `Spannable` therefore throws a `ClassCastException`, so the guard should test `Spannable` directly. Inside the loop, each span is removed before `getSpanStart` and `getSpanEnd` are called on it. A detached span reports -1 for both, so `spanEnd > spanStart` never holds and nothing is collected. The list is also re-created on every iteration, which would keep only the last span's text even if collection worked. Finally, the result of `TextUtils.replace` is thrown away, and that call builds a new sequence rather than mutating `text`.

My plan is to create the list once before the loop. I read each span's bounds first and only then call `removeSpan`. I store the covered text as a `String`, because the replacement sources passed to `TextUtils.replace` are strings. A raw `subSequence` of a spannable is a spanned object, which probably won't store into that array. For the result, the only way to change the caller's object is to write back into it. I do that with `Editable.replace(0, length, replaced)` when `text` is `Editable`. A plain `SpannableString` can't change its characters, so it only loses its spans. I considered returning the new sequence instead, but that would change the method's void contract for every caller.

A test should cover a `SpannedString`, which should no longer throw. It should cover a `SpannableString`, where the spans are gone and the text is unchanged. It should also use a `SpannableStringBuilder` with several spans and the flag on, checking that all the covered segments are removed, not just the last one. I also want to check an empty-range span.